Tapping a push notification that points at a list page does not give the result people expect. The list should open under the notification's own text as its title, and its entries should load. Today the message text never reaches the opened page, so the title is missing. The list may also fail to load its content. A second case needs guarding too: on a first run, the launcher shows the guide before anything else, and skipping the guide should still lead to the page the notification named. It must not drop that target. Both paths are how users arrive from a notice, so both should land correctly.

When a GCM message carries a targetType and targetId, GCMIntentService puts TARGET_ID and TARGET_TYPE on the local intent and sets the action to "notification". MainTabActivity then builds a bundle from those extras. It already reads a "MESSAGE" extra into AppUtils.textKey, but nothing puts that extra on the intent, so the text key ends up null. For a "cp" target that hardly matters. For an "lp" target, the list fragment presumably uses that text as the action bar title, so the title is lost.

The bundle also carries no update mode. My guess is that LandingPageFragment decides from AppUtils.updateModeKey whether to load its entries, so a list opened from a notice may sit empty. I still need to confirm that in the fragment.

The fix belongs where the data is missing. GCMIntentService should carry the message alongside the target extras, inside the same branch, so only targeted notices get it. MainTabActivity should mark the notification-opened target as "updatable" in the bundle it already builds. I prefer this over special-casing "lp" inside the fragment, or having the fragment dig into the activity's intent. The activity already translates the intent into fragment arguments, and the fragment should keep reading only its arguments. Setting the update mode for every notification target, cp included, is probably harmless, but I should check that a content page treats "updatable" sensibly.

For the guide path, the launcher with AppUtils.showGuide set to true starts the Guide first. Its Skip button then has to pass the notification extras on to MainTabActivity. Whether Guide forwards the original intent's extras still needs a look. Either way, a test should pin it down, because that is exactly where a target could silently get dropped.

In PushTest I want two tests. The first delivers a "cp" notice for "about" and takes the saved contentIntent. It runs IndexCheckNavigator with the guide on, starts the Guide, and clicks IdRes.btn_skip. Then it asserts that the MainTabActivity which follows shows a CpFragment. The second installs content by setting up IndexCheck once, then delivers an "lp" notice for "news" with the message "News this week". It opens through the launcher with the guide off and waits for the fragment's loadTask to finish. It asserts that the ListView adapter holds 3 entries and that the action bar title equals the message text.